The alarm change test ends by destroying the recording service and moving on without waiting for the shutdown to finish. The stop may still be running when the test ends: the recorder thread not yet joined and the cleanup on the main thread not done. That can stall the preference store for later tests. The test should finish only after the service has fully stopped.

At present AlarmChangeTest calls service.destroy() on the RecordService controller and returns. The stop is not synchronous. The recorder's thread is joined, and then the rows and the loudness feed are cleared on the main thread. So the test can end with that work still pending. RecordServiceTest has the same problem in its tearDown, which destroys the service and idles the main looper once. That one idle is probably not enough, because the stop is not driven only by the main looper.

There is a signal that marks the end of the stop. It clears the loudness feed, so soundDecibel returns to 0. A shared helper, stopTracking, can first set soundDecibel to 1, then destroy the service, then wait until the stored value reads 0. That waits on something observable instead of guessing how many looper idles are needed. Using the helper here, and in RecordServiceTest's tearDown, keeps every caller stopping the service the same way. Each test should then end with the service fully stopped, so nothing carries over into the next test.